Several Kotlin files, including the tooltip class, import common library types under short opaque aliases such as a_2, b_2 and g_2. ContextCompat, SimpleTooltip, CompositeDisposable, the Groupie and Glide types and others are all affected. The result is unreadable: you cannot tell what `a_2.getColor` or `g_2.Builder` refers to without scrolling up to the imports, and the same alias letters mean different classes in different files. We want these files to use the real class names everywhere, with behaviour left exactly as it is today.

The tooltip class currently imports ContextCompat as a_2 and SimpleTooltip as g_2. It uses them throughout: the nullable `tooltip` property is typed g_2?, the light and dark theme branches call a_2.getDrawable and a_2.getColor to set the content background and text colours, and the builder chain starts from g_2.Builder with an arrow colour from a_2.getColor. Nothing here is wrong functionally. The problem is that the aliases hide what is being called. The same letters also appear in other files for unrelated classes: b_2 is CompositeDisposable in the episode view holders but OkHttpUrlLoader in the Glide module. So a reader cannot carry any meaning from one file to the next.

I am choosing to drop the `as` clauses and spell out every usage with the plain class name. A file-local typealias or a different, more descriptive alias would still leave an indirection. Kotlin only needs import aliases when two imported names clash. In the tooltip file, and in the other files I'm touching, there is no second ContextCompat, SimpleTooltip, CompositeDisposable, Section or GroupieViewHolder to conflict with, so the unaliased imports compile cleanly. I still need to check this in the files not yet reviewed, particularly anywhere Section or Glide might collide with a project class of the same simple name.

This is purely a rename at the reference level. Every call keeps its arguments: the same context, the same drawable and colour resources, and the same builder options, including contentView with R.id.tooltip_text, the anchor view, padding and arrow height. The comment about backgroundColor holding a resource id rather than a resolved colour still holds, because it is still resolved through ContextCompat.getColor when passed to arrowColor. In the Glide module the alias also appears in the class header and override signatures, such as the AppGlideModule supertype and the GlideBuilder and Glide parameters. Those must change together with the imports, or the overrides will not match. Every remaining `_2` reference in each touched file has to go, because a single leftover would be an unresolved reference.

Since behaviour must not change, the main check is that the project compiles. I would also grep for stray `as [a-z]_2` imports and bare `_2` identifiers. If there is a UI test for the tooltip, it should confirm that the light and dark themes still produce the same background drawable, text colours and arrow colour. For the Glide module, the existing check should still show that the proxied OkHttp loader is registered only when proxy_host is non-blank and proxy_port parses as an Int.